The main presenter is hard to read because many local names and parameters do not say what they hold. A value read from a URI's host is called "scheme". The auto-login flag is called "isLogin". A popup argument is named after push info. There are also leftovers such as an AudioManager that is fetched and never used, and casts that add nothing. I want the names in this class to describe their contents and the dead code to go, with app behaviour exactly as it is today, so the next person can follow it without guessing.

Reading through the presenter, several names mislead. In handleSchemeUri the local called scheme comes from data.getHost(). It is compared against "coupon", "pushbox", "login" and "web", which are hosts. Anyone skimming it would think the URI scheme is being checked. updatePushSettings takes a boolean named isLogin, but its only use is the "auto_login_flag" parameter, so autoLogin is the honest name. showImagePopup takes a PopupInfo but calls it pushInfo, which suggests a push notification payload. I'm renaming these to host, autoLogin and popupInfo. The mechanical work is renaming every use in each method body. Callers pass arguments by position, so they don't change.

The smaller cases follow the same reasoning. In shareProduct the JavaScript callback receives window.iProductNo, so productNo describes it better than rValue. In the bottom-menu click handling, the index parsed from the last character of the tag serves both the LINK and RECENTLY_VIEWED_ITEMS branches, so menuIndex fits better than rvIndex. In the recently-viewed image code, colorWhileGray holds "white" or "gray", chosen by comparing the custom background against #7F7F7F, and is passed to loadRecentlyViewedImage. The name frameColor says what it is for. Inside showImagePopup, the ParseException handler uses e2. The earlier try/catch in that method has already closed, so I can call it e without a clash.

There is dead code too. onCreate fetches an AudioManager through getSystemService into a final local and never reads it. That line and the android.media.AudioManager import can go. I believe getSystemService has no side effect this screen depends on, so removing it should not change anything. The two (BottomMenuItem) casts on dataModel.getBottomMenuItems().get(...) only make sense if that accessor returns an untyped list. Before I drop the casts I need to confirm that it returns a list typed to BottomMenuItem. If it does not, the build will fail.

I could instead add comments explaining the odd names. That leaves the misleading names in place, and every reader still has to translate them. Renaming fixes the code itself and costs almost nothing, since every name involved is local or a parameter. No field, public method name or string value changes. The query parameter keys sent to the server, such as "auto_login_flag" and "push_flag", stay exactly as they are. The same kind of cleanup fits the activity and the web view class alongside this one, for example returnUrl1, taken, force_ssl, urlIns and parseColor. I'll do those in the same pass so the naming stays consistent.

One thing I still need to check is whether updatePushSettings, showImagePopup or handleSchemeUri are declared in MainContract or overridden anywhere. Java doesn't require parameter names to match, but the declarations should use the same names to avoid fresh confusion. I'll also make sure no reflection or JavaScript bridge depends on these parameter names. That seems unlikely for plain locals.

Because behaviour should not change, tests should pin down what already happens. handleSchemeUri should still send coupon, pushbox and login hosts to the settings activity and load a valid url for the web host. updatePushSettings should still send "T" for auto_login_flag when passed true and "F" when passed false. The recently-viewed image should still get "white" when the background is darker than #7F7F7F and "gray" otherwise. With no product image it should get a null color and the bottom menu item's image URL. showImagePopup should still return false for a popup already shown whose show time is later than the date it compares against.